The generic message that only exists to carry protobuf extensions is called `HostMessage`. That name hides its purpose. Readers assume it is a meaningful host-level message, when it is really just an extendable container for things like playlist panels, drawers and empty-state content. The type should carry a name that says what it is, consistently everywhere it is built, cast or defaulted.

Right now this mapper builds a click message by taking `HostMessage.DEFAULT_INSTANCE.newBuilderForType()`, casting it to an `ExtendableBuilder`, setting `PlaylistPanelRendererExtension.PLAYLIST_PANEL_RENDERER` on it, and casting the built result back to `HostMessage`. That type carries no fields of its own here, only extensions. The same pattern recurs in `BrowseFallbackMapper`, `ElementSupplier`, `FrameHostPresenter` and `WatchNextResponseFactory`, both for building the message and for falling back to the default instance when a field is null. So the clearer name is `ExtensionContainer`.

I am doing a pure rename, not introducing a wrapper or helper around the builder-and-extension pattern. A rename keeps behaviour identical: the same default instance, the same builder, and the same copyOnWrite ordering before `radioEndpoint` is fetched. Every reference has to move together, including declared field types such as `step.e`, `step.g` and the elements of `step.f` in `FrameHostPresenter`, and probably files I still need to check. Otherwise compilation breaks. Existing tests should keep passing unchanged. It is worth confirming that a built click still returns the playlist panel through its extension.